In the Chinese medical fragment, the delayed scroll back to the left of the horizontal scroll view runs on a background timer thread. It touches views off the UI thread and can still fire after the fragment's view is gone, which risks crashes. The scroll should run on the main thread and never fire once the view is torn down.

Right now, after posting mScrollToBottom to mHandler, the fragment creates a new java.util.Timer and schedules a TimerTask that calls horscrollview.fullScroll(HorizontalScrollView.FOCUS_LEFT). That task runs on the Timer's own thread, so it modifies a view off the UI thread. Nothing cancels the timer, so the task can also run after the fragment's view is destroyed. Each call also leaves a Timer thread behind.

I'll schedule the same runnable through mHandler.postDelayed, keeping the existing delay. mHandler is already used here for the scroll-to-bottom post, so the work lands on the main thread. Using one handler for both also lets me cancel them together. I'll override onDestroyView and call mHandler.removeCallbacksAndMessages(null) before super, which clears the pending scrolls and any other messages on that handler. Whether anything else on mHandler should survive view destruction probably needs a check. The Timer and TimerTask imports go away. A test should confirm the left scroll happens on the main thread and never runs after onDestroyView.